The VIP-centre test for a VIP user opens the centre too early and then waits up to 15 seconds for it to fill in. It should instead follow what a real user does, waiting until the Mine tab shows earnings before tapping. That keeps the test deterministic and quick.

Right now vipCentreOfAVipRenewsThroughTheUpgradePage checks that vipLayout is visible on the Mine fragment and opens VipActivity straight away. It then settles for up to 15_000 ms until tvTotalFans reads "4", the rvPrerogative adapter holds 3 items, and tvWithdrawal is non-empty. The centre probably shows the earnings the Mine tab hands it at launch. If the tap comes before the Mine tab has loaded, the centre's tvWithdrawal may depend on a slower path, or may never fill, and the long timeout hides that race.

I want to settle on the Mine fragment first, for up to 5000 ms, until its own tvWithdrawal is non-empty. After that I open the centre and cut its settle to 5000 ms as well. This matches how a user taps once the earnings are visible. I'm keeping the same three conditions in the centre's settle. The test should pin down that the centre shows earnings promptly once the Mine tab already has them, with the nickname and expiry assertions unchanged.